The arena battle screen still lays things out for fixed resolutions. The win and lose banners, the experience label and the reward popup are centred against a hard-coded width of 960, and the background stage is built at 800×480. On a different configured screen size these elements sit off-centre and the background does not match the rest of the screen. The screen should centre its result graphics and size its background from the game's configured screen dimensions. While in there, the level-up and win code should be easier to read.

Right now several places in the screen centre an actor with the same pattern: take 960, subtract the actor's width, halve it. That covers the "p096" lose image, the "p095" win image, the experience group JY (which also subtracts 30 and scales the label's width by 1.2), the result text placed at height 450, and the reward group at height 300. Separately, the background is built on a new Stage of 800 by 480, and then an image named "bg" plus two random digits is added to it. So the centring assumes a 960-wide viewport and the background assumes 800 by 480. Those two numbers can't both match the real screen, and neither follows the project's configuration.

For the centring I'll use FW, the width value this class already has in scope. It's probably inherited from BaseScreen, and I'll confirm that before relying on it. Using it means the banners centre against whatever width the screen is actually set up for, not a literal. I'm not adding a new field or helper. Each site keeps its own arithmetic, including the minus 30 and the 1.2 scale on JY, and only the 960 changes. That keeps the visual offsets the designers picked and only removes the resolution assumption.

For the background stage, I'll build it from Constant.ScreenWidth and Constant.ScreenHeight, which means importing Constant from the xyxm package. I could reuse FW here too, but there isn't an obvious height counterpart next to it. The stage also needs both dimensions from one consistent source, and Constant is where the project keeps the screen size. I still need to check that FW and Constant.ScreenWidth agree. If they don't, the banners and the background would be sized against different widths.

Two readability cleanups go in alongside this. In win(), the local alias fiddlers just points at myRoles and adds nothing, so I'll use myRoles directly for movecount, the size checks and the reverse loop over roles. The behaviour is identical because it was the same list reference. In the level-up branch, the locals lev and ox are misleading. lev holds the total accumulated experience, not a level, and ox holds the level before the upgrade. I'll rename them totalJingyan and oldLev. The logic stays the same: total experience is recomputed, the new level and leftover experience come from UserData, the level is capped at 50, and dianshu grows by five per level gained.

The edge cases are mostly about the rename. The cap at 50 happens after getlev. dianshu is computed from the capped level minus oldLev, so a jump past 50 still awards points only up to 50. The rename must not reorder those steps. Also, the background image isn't scaled, so if its texture doesn't match the configured size it will still under- or over-fill the stage. That's worth a visual check but is outside this change.

To test this, I'd run a win and a loss at the configured resolution and check that the "p095" and "p096" banners, the experience label and the reward group are horizontally centred. I'd also check that the background stage uses the configured width and height. For the rename, a role that gains enough experience to cross one or more levels should end at the same level, leftover jingyan and dianshu as before. That includes a case that would exceed level 50 and gets capped.